The preferences helper in com.bridato.syncdrive.android.model.util is still called PreferenceManager2 everywhere it is used. The "2" suffix is unclear and suggests a leftover or competing class. Consumers such as ConfigurationManager should refer to it under a plain, clear name so the codebase is consistent and readable.

ConfigurationManager imports PreferenceManager2 and takes it as a constructor parameter alongside SncConfigStore, ConfigMergeOrderStore, DispatcherProvider and SncNetworkManager. Many other classes depend on the same type in the same way, including ConfigMergeOrderStore, WhatsNewManager, SubscriptionHelper, AppVersionUpdater, the vault database helpers and some Java classes like NabBaseActivity and PowerAwareService. The class itself is being renamed to PreferenceManager. Every reference has to move in the same change, or the build breaks. Here that means only the import and the constructor parameter type. The field name preferenceManager stays, so the class body does not change.

I am not adding a typealias or keeping a deprecated PreferenceManager2 as a bridge. That would leave the odd name alive, and a clean rename across the module is simple. I still need to check the DI wiring, the test doubles and any mocks of PreferenceManager2. I also need to check that no other PreferenceManager, such as Android's, is imported where it could clash. Nothing changes in behaviour, so a successful compile plus the existing tests is enough.